The teams screen registers a listener on its child fragment manager each time its view is built, and it never removes that listener. When the user leaves the screen and comes back, or the view is recreated, the listeners pile up. Each one then triggers a refresh of the own or opponent teams list, so lists reload more than once and the old view's callbacks stay alive. The listener should live only as long as the view that registered it.

Right now the view setup registers an anonymous FragmentLifecycleCallbacks on childFragmentManager with recursive set to false. Its onFragmentViewCreated checks whether the fragment is one of the first two cached pages in pagerAdapter and, if so, calls refreshTab. Nothing keeps a reference to that object, so it can never be unregistered. childFragmentManager probably outlives a view recreation of this fragment, so every new view adds one more callback. The older callbacks also read pagerAdapter!! when they fire, so each stale one leads to an extra refreshTab call.

I'll store the callback in a nullable field, teamsLifecycleCallbacks. I'll register it where the anonymous one is registered today, and in onDestroyView unregister it and clear the field before calling super. Tying it to onDestroyView matches where it is created. Moving it to onCreate would be wrong, because the callback is built next to the pager setup. Using let on the nullable field covers the case where onDestroyView runs without the setup having run. A test should destroy and recreate the view, then check that creating a page view calls refreshTab once for pages 0 and 1. It should also check that nothing fires for the followed-teams page.